The train number suggestion list drops leading zeros. A number stored as "01234" is listed as "1234", yet selecting it inserts "01234". The list should show each train number exactly as stored, so what users see matches what gets filled in.

In TrainNumberAdapter, createItem reads the trainNumber column with cursor.getInt. That turns stored text such as "01234" into the integer 1234, and bindView then prints that integer into the row's TextView. The existing comment already admits the mismatch: selection inserts the stored text, so the suggestion list and the inserted value differ whenever a number has leading zeros. The numbers are really identifiers, not quantities, so parsing them as ints is the wrong choice.

I'll have createItem return a String from cursor.getString and change bindView's local type to match. The ""+item concatenation still works on a String, so it can stay. I'll also reword the comment. Values with no leading zero display the same as before. Whatever the selection path uses (convertToString, probably) still needs a look to confirm it reads the same column as text. A test should bind a row holding "01234" and check that the TextView shows "01234".